The engine's stop entry point is unusable right now. Its constructor and main both just throw an Error listing unresolved compilation problems, so nothing can shut the running engine down cleanly. I want a working stop entry point that stops the engine running in the current process. The start side should trigger it when the process is interrupted or killed, so connectors and pools shut down properly.

Today WSWFStop's constructor and main do nothing except throw an Error with a list of problems: a package mismatch, unresolved imports of org.beltavex, and IRuntime, Application and LiftcycleException not resolving. The types it needs come from org.beltavex.services.runtime and its lifecycle subpackage. WSWFStart is also being made to set a WSWFRuntime on Application and register a shutdown hook that calls WSWFStop.main. So main only has to fetch the current runtime through Application.getRuntime() and call stop() on it. I catch LiftcycleException and print the stack trace so a failed stop doesn't throw out of the shutdown hook. I leave the constructor empty.

I'm not starting a separate JVM and signalling the engine remotely. Because the stop runs as a shutdown hook, the runtime is already in this process, and an in-process call is all that's needed. One edge case is that Application.getRuntime() may return null if start never set a runtime. That probably needs a look, though WSWFStart sets it before registering the hook. A test should start a WSWFRuntime, call WSWFStop.main, and check that the connectors stop listening on their port.